On the screen that lists the tours the signed-in user made online, tapping a tour's card starts importing it onto the device at once. There is no way to look at a tour's panoramas or its online preview first. The user has to import the whole tour just to see what is in it, and a mistaken tap starts an import. Tapping a card should instead offer a choice: see the tour's panoramas, open its online preview, or import it. Importing should still work exactly as before once chosen.

Today `onAction` receives the `ActionEvent` from a tour card and immediately builds a `TourImportTask` with the import connection, the event's tour, `accountRepository` and `pageController`. It sets a `CompletableCallback<PendingTourDownload>` and runs it. Every tap is therefore an import, and the class comment says so: "opening one imports it". The need is to put a choice between the tap and the import.

The project already has a `ListDialogFragment` built from `ItemController`s, with `OptionPresenter`/`OptionItem` rows and an `OptionClickListener`. That seems the natural fit over a plain `AlertDialog` or a popup menu, because it probably matches the look of other action sheets in the app. It also hands back the option id directly. I'll move the existing import body, unchanged, into a private `importTour(Tour)`. That keeps its callback and error handling intact. `onAction` then only remembers the tapped tour in a field and shows the sheet. The sheet gets a title row using `general_strings_actions` and three options: panoramas, preview, import. Each option id is a public constant, so a test can drive the listener without finding views in the dialog.

For panoramas I'll start `PanoramaThumbnailListActivity` with the tour's name and its custom tour id. For preview I'll start `OnlinePreviewActivity` with the name as title and `getViewmakeUrl()` as link. The extra keys need checking against what those activities read. Both activities need their injected fields filled, so each should call `AndroidInjection.inject(this)` before `super.onCreate`. Otherwise they would probably fail once started from here, since this screen may be their first entry point. The three option labels are new string resources and must be added. The drawables I plan to use also need to exist.

Edge cases: I build the sheet lazily once and reuse it. Its listener therefore has to read the remembered `selectedTour` field rather than capture the first event's tour, or every later tap would act on the first tour. Guarding `show` with `findFragmentByTag` stops a double tap from stacking two sheets. After a configuration change the fragment manager may restore the dialog while the activity's fields are null. That restored sheet could reference a null `selectedTour`. This is worth a look, though it is no worse than leaving the import unreachable.

The existing import test has to change: after clicking the card's thumbnail it must pick the import option on `tourActionsSheet`. Then it expects the same started service carrying the pending download id, and the same single stored tour with the right name and remote id. That pins down that the import path is unchanged.

A new test should set up a bought tour with a panorama uploaded through the app's data source. It should open the screen from the tour list menu, lay out the card, tap it, and pick panoramas. It then checks that the started intent targets the thumbnail list with the tour's name and id, and that the activity actually starts and shows the panorama. It should do the same for preview, checking the title and link extras and that the preview's web view loads. Starting both activities in the test also confirms the injection fix.